The validation decorator still recognises the old check box and the old date panel, and it still reports messages through the old tip manager and the old validation-state constants. The rest of the framework, such as the message box and button dialog, has moved to the new check box and popup manager. As a result, new check boxes and date fields get the wrong icon placement, no date-pattern hint and no empty-value detection. The decorator should handle the new widgets and states the same way it handled the old ones. It should also be constructible from outside its own package.

Today `ValidationDecorator` branches on `CheckBox`, `ScaleExemptPanel` and `DateEditField` in three places: the icon offset while painting, the date-pattern hint and its baseline, and `isEmptyValue`. It chooses icons through `ValidationStates.INVALID` and `ValidationStates.MISSING`, and it shows messages with `TipManager.getInstance().show(...)`. Other code now creates `JfwCheckBox` and reports through `ValidationPopupManager`. `ValidatedTextField` and `ValidatedTextArea` now implement `ch.talterio.jfw.gui.BehaviorAware` rather than `ValidationStates`. None of the decorator's `instanceof` checks match these new widgets, so they fall through to the generic path. A check box gets the text-field offset instead of the plain margin. A date field is never treated as empty and never shows its pattern hint.

I will swap the type checks rather than add the new types next to the old ones. `CheckBox` becomes `JfwCheckBox` and `ScaleExemptPanel` becomes `JfwDateField`. `DateEditField` stays as it is, because it still exists and keeps its own hint and offset branch. The date field offers the same accessors the old panel did: `getBehavior`, `getCustomDateFormat` and `getTextField`. That means the hint logic can stay the same, with the hint shown only when the value is empty and the behavior is 0, and the baseline taken from the inner text field. Empty detection also carries over: null, zero length, or the literal " . " counts as empty. `JfwCheckBox` is still always reported as empty, as `CheckBox` was. Keeping both old and new types would leave two lookalike branches to maintain, and the callers have already moved.

For the states, `loadIcon` will take `ch.talterio.jfw.gui.BehaviorAware.Mode`. `MODE_1` maps to "value_invalid.gif" and `MODE_2` maps to "value_missing.gif". Any other mode gives no image resource and therefore no icon, which matches the method's doc comment. The icon getter keeps asking only for the missing icon, and only when the component is editable, enabled, invalid and empty. The names `MODE_1` and `MODE_2` say less than INVALID and MISSING did. I will fully qualify them so they do not clash with the `BehaviorAware` interface that this package's components also implement.

Messages go through `ValidationPopupManager.getInstance().showAt(component, titleKey, formattedMessage, bubbleType)`. That keeps the bubble type, which the plain `show` used for tips in `MessageBox` and `ButtonDialog` does not take. The unknown-message-type path still throws before the popup call. I will make the constructor public so widgets in other packages, probably `JfwDateField` among them, can create their own decorator. That widens the API a little, but callers in this package are not affected.

Some comments still mention ScaleExemptPanel and are now stale. I should also check whether anything else still calls `loadIcon` with the old state type or expects `TipManager` here. The new imports include `ValidationPopupManager`, `JfwDateField` and `JfwCheckBox`. The removed `CheckBox`/`ScaleExemptPanel` references may leave other imports unused, so the import list needs a look.

Tests should cover several cases. An empty `JfwDateField` with behavior 0 reports an empty value and paints the pattern hint, and a non-zero behavior suppresses the hint. The " . " text counts as empty. A `JfwCheckBox` uses the plain icon offset, while date fields place the icon 5 px from the right edge. `loadIcon` returns the invalid and missing images for `MODE_1` and `MODE_2` and null for anything else. Showing an error or warning reaches `ValidationPopupManager.showAt` with the right bubble type.